The Facebook bridge reports login, logout, friend-list and post results to native code by calling the event hook with bare numbers for the event category and source (6 and 4 in every call). Nobody reading the class can tell what those numbers mean or check them against the native side, and a typo would silently route an event to the wrong handler. I want these calls to use the same named event identifiers now being used elsewhere in the Java layer, with no change in the values that reach native code or in the behaviour the game sees.

Every result this class reports goes through Jni.OnEventMessage with the same first two arguments, 6 and 4. After that come a message code (48 for login, 49 for logout, 50 for the friends request, 51 for the post request), a status (0 on success, -1 on error) and a string: the user id, "logout", the friend list, the post id, or an error message. These calls are spread through the session state callback, logout, and the request callbacks. The class itself never says what 6 and 4 mean.

The elsewhere code gives me the key. In the main loop, the connectivity change is sent as category 6 with subtype 8 and code 57, and that call is being renamed to the connect event with the network source. So 6 is the "connect" event category, and in this class 4 is the Facebook source within it. The other callers are moving from literals to names on Jni: application focus and update, input keys and the device keyboard, display resize, system dialog. Renaming here keeps the Java side consistent. It also means a reader can match each call to the native dispatcher by name rather than by number.

I will write Jni.Event_Connect and Jni.Connect_Facebook in place of 6 and 4 at every call site in this class. I'm leaving 48 through 51 and the status values as they are. I could name those too, but they are per-message codes, and the other callers keep their own third-argument literals as well (57 for network, for example). Naming them would widen the change beyond the category/source pair the rest of the layer is adopting. It would also make me invent a naming scheme that the native side may not share. That can come later if it is wanted.

The one real risk is a value mismatch. I still need to look at Jni and confirm that Event_Connect is 6 and Connect_Facebook is 4, and that both are static final ints. The second point matters because as compile-time constants they inline to exactly the bytes the literals produced, so nothing changes at runtime. If they are missing or differ, I have to add or correct them in Jni, and check them against the native enum, not against my memory. I also need to catch every occurrence. The literals are always split across lines, with the 4 on the line after the 6, including the logout message and the error branches inside the post callback. If I miss even one call, the class ends up half named, which is worse than either state. A search for "OnEventMessage(6" in this file afterwards should come back empty.

Nothing about control flow moves. The comment above the post callback's null check stays accurate: a failed request has no graph object, so only the later error branch reports it. The friends callback still sends retString, not the returnString it builds in the loop. That looks suspicious, but it is not part of this task, and I'm deliberately not touching it here.

A test should pin down the exact tuples native code receives. Successful login gives 6, 4, 48, 0 with the user id. A login failure or CLOSED_LOGIN_FAILED gives 6, 4, 48, -1 with "login error". Logout gives 6, 4, 49, 0 with "logout". A friends error gives 50, -1 with the Facebook message, and success gives 50, 0. A post gives 51 with -1 and the JSON or request error text, or 0 with the post id. Asserting on the numeric values rather than on the constant names catches any drift between Jni and the native dispatcher.